The audio cache service misbehaves in several small ways. Selecting a cache file that has never been registered throws away items already gathered in the current cache, even when a merge is asked for. A status change made while a save is running can be treated as saved. One download can be reported as downloaded twice. A downloader error puts its message where listeners expect the file key. A load whose result is ignored is still treated as in progress. A map that is no longer current keeps reporting to the service. Each of these should be fixed.

Several paths in AudioCacheService disagree with what callers expect, and I want to fix them together. Start with setCurrentCache. When the name is not registered, it builds a fresh empty AudioCacheMap, registers it and starts a load, and requestLoad is ignored. So on the first select of a new file, anything already gathered in the current map, such as a queued item, disappears. For a registered name the old map is merged only when requestLoad is true. I want the same rule for both cases, so on the unregistered path I keep a reference to the old map and call mergeFrom on the new map when requestLoad is set. The load still starts afterwards. A test should write a file "a" holding a cached item, queue a url, select "a", run the services, and check that both the loaded item and the queued url are present.

The same method never detaches the outgoing map. Because the old map stays registered, its statusListener and deleteListener would keep calling into the service even though it is no longer current. When cacheMap is non-null and differs from newMap, I clear both listeners before switching. The map remains in the registry, so it can be reselected later, and the registered path reattaches the listeners at that point.

Next is the save timing. On the updater's SAVED broadcast for savingFileName, lastSaveTime is set to the current time. A change made while the saver was writing can have a lastChangeTime earlier than that, so the cache looks clean even though the file on disk lacks the change. I record savingStartTime when the save intent is sent, and on success I set lastSaveTime to that value. Anything changed after the save began then still counts as newer, and the next saveCacheIfChanged picks it up. Cancel and error still leave lastSaveTime alone.

Downloads can be reported twice. The downloader receiver already sends DOWNLOADED for a key it handles in the current map, and it then forwards the original intent to the updater. The updater's SAVED handler broadcasts DOWNLOADED again for any key that is no longer pending. I make the downloader pass a null intent to sendUpdaterRequest when cacheMap already contains the key, and in the SAVED handler the non-pending branch broadcasts only when cacheMap lacks the key. The pending branch keeps calling finishDownload exactly once. I still need to confirm that sendUpdaterRequest accepts a null intent and simply carries no extras in that case. That is probably true, but it needs a look.

The error broadcast built in the downloader receiver puts the downloader's message in the FILE extra. Listeners that read FILE as a key get prose instead. I move the message to ERROR_MESSAGE and put the key in FILE, which matches how broadcastErrorMessage reports errors. The generic fallback, broadcastError, still sends FILE empty. Any receiver that currently reads the message from FILE will need updating, so I should search for readers of that extra.

Finally, the load-finished handler clears loadingFileName only in the branch that applies the result. When the result for the file being loaded is ignored, loadingFileName stays set, and the service looks busy loading indefinitely. I add a branch that clears loadingFileName when the name matches but the result is not applied. Tests for the save timing should make a change between the save starting and SAVED arriving and assert the cache is still dirty. For downloads, a test should count DOWNLOADED broadcasts for one key in the current map and expect exactly one.